The phantom entity's movement and attack code is cluttered with casts that do nothing: explicit widenings to double where Java already promotes, a float literal cast to double, and a typed cast on a null argument. They make the steering maths hard to read and trigger redundant-cast warnings. The same noise appears across the addon's other entities and items. I want these classes cleaned up so the arithmetic reads plainly and the warnings go away, while the phantom flies, orbits and swoops exactly as it does now, with identical numeric results.

The phantom's move control computes a steering vector from xM, yM and zM. It damps horizontal motion by d2 as the climb gets steeper, derives pitch f4 from an atan2 of the vertical and horizontal distances, and then builds d6, d7 and d8 from this.speed, a trig term and each axis's share of the total distance. Almost every step wraps an operand in a (double) cast. The orbit goal builds its target point by passing three casted expressions to func_72441_c. The swoop goal clears the target with a null cast to LivingEntity and samples the target's height with (double)0.5F. None of these casts change a value. They only add noise and warnings.

Before removing anything, I check that each cast is redundant under Java's promotion rules and doesn't quietly pick the precision. In d2, horizontalDistance is already a double, so the float from func_76135_e is promoted before the division either way. Multiplying xM by the double d2 promotes xM too, and the result still goes through the existing (float) narrowing, which I keep because it is required. Assigning the float from func_76129_c back to horizontalDistance widens implicitly. In f4, the atan2 result is double, so the float constant 180F / (float) Math.PI is promoted whether or not I cast it, and widening a float is exact.

The expressions for d6 through d8 need the closest look, because evaluation order matters there. The old code multiplied this.speed by the trig result inside parentheses, probably in float, and then cast to double. Without the cast, left-to-right associativity still computes this.speed times the trig term first, with the same operand types, and only then promotes for the multiply by Math.abs. Dividing xM, zM or yM by the double distance promotes the numerator anyway. The rounding steps are therefore the same as before. In the orbit goal, this.distance times a cos or sin result and -4.0F plus this.height are computed as before and widened at the call boundary. The literal 0.5F is exactly representable, so 0.5D is the same value.

The bare null passed to func_70624_b is fine only if that method is not overloaded in a way that would make null ambiguous. A successful compile confirms this, and I expect it to hold. I keep the (float) narrowings on xM and zM and the (float) Math.PI in the degree conversions, because those do affect the result or the type. I also leave all logic, constants and existing comments alone. The speed clamping, the one-fifth motion smoothing and the owner check before func_70652_k stay as they are.

This is worth doing as one sweep rather than file by file. The same pattern appears in the rabbit entity's constructor and teleport checks, the guardian laser end's owner UUID getter, the stone mask item's block helpers, the life essence item, and the hamon block charge entity, where an unboxing cast on a Boolean data parameter can go. In LifeEssenceItem, removing the Potion cast leaves its import unused, so I drop that import as well.

No behaviour should change, so a test should check equality rather than new output. For fixed xM, yM, zM, speed and yaw inputs, the move control should produce the same pitch and the same new motion vector as the current code, bit for bit. The orbit goal should produce the same moveTargetPoint for a given angle, distance and height. Stopping the swoop goal should still clear the target and return attackPhase to CIRCLE. A clean build with no new warnings completes the check.